In the community screen activity, local variables and a method parameter are named in ways that mislead readers. The model entity pulled from the community data reply is named as if it were the whole data reply object. The list of ad entities is named `getAdvo`, which differs from the `getAdVO` reply object only by letter case. Both names make the success handlers easy to misread and easy to break in later edits. The wanted outcome is names that say what each value holds, with no change at all to what the screen shows or does.

In the community data handler, when `communityDataVO.getStatus() == 1`, the code takes `communityDataVO.getModel()` into a local typed `GetCommunityDataVO.ModelEntity` but named `getCommunityDataVO`. It then fills the address, volume, area, name, phone, school, user count and bus text views from it. That name suggests the outer reply object, or a getter, and not the model entity. In the ad handler, `getAdVO` is the parsed reply and `getAdvo` is its list of `GetAdVO.ListEntity`. The two names differ only in case, which is a real trap for a reader. `setPageImage` takes the same misleading parameter name.

I'll rename the model local to `modelEntity`, and the list local and the `setPageImage` parameter to `listEntities`, matching the entity types they hold. The code itself offers other options, such as reusing the VO-style names or naming after the JSON fields. But the types are already called `ModelEntity` and `ListEntity`, so following them is the least surprising choice. I'll keep `getAdVO` and `communityDataVO` for the reply objects, so the contrast between reply and payload is clear.

Nothing else needs to change in behaviour. The status checks and the null check on the list before calling `setPageImage` stay as they are. So do the toast on a non-1 status, the focus handling on `viewPager`, and the loop that builds `viewpagerList` maps with "id", "imageUrl" and "url" keys. `setPageImage` is `protected`, but renaming a parameter doesn't affect callers or overriders. Still, a quick search for subclasses is cheap, and it would confirm nobody relies on the old name in docs or comments. I also need to make sure the new local names don't shadow any field in the activity. `modelEntity` and `listEntities` probably don't collide, but I'll check the field list.

This is a pure rename, so the test bar is simply that behaviour is identical. A successful community reply should still fill all eight text views with the same getter values. A successful ad reply with a non-null list should still fill the pager with one map per entity, in order, with the three keys. A null list should still leave the pager empty without a toast. A compile check plus a manual run of the screen would cover it.